The model classes build their requests with FormBody.Builder but keep the result only as a plain RequestBody, so code that receives it cannot rely on it being form-encoded. Every model should hand over its request typed as a form body, with the same fields as now.

In MemberModel, queryChannelList sends tjid from CommonUsePojo plus the channel id under "pid". queryModeratorStatus sends the same id as "channelId" plus tjid. Both build a FormBody and immediately widen it to RequestBody. The same widening appears across the other models: TeamModel, RegisterFirstModel, SearchAddModel, NewFriendModel and the rest. That drops the one thing every caller actually knows, which is that these are form bodies. Anything downstream that needs the form type would have to cast. I'm probably tightening the Retrofit service signatures at the same time, and I still need to check the service interfaces.

The least invasive fix is to declare the local as FormBody in each model. I could cast at the call site instead, but that only hides the problem. This is a type change only. The field names, values and their order stay exactly as they are, including the inconsistent "pid" and "channelId" keys, which I'm leaving alone.

Each file's RequestBody import probably becomes unused and needs a look. I also need to find every remaining model that uses this pattern. A test should check that each request still encodes the same fields in the same order.